Several places in the push code pass bare integers to Android framework calls where named constants exist. Examples are the mode argument of getSharedPreferences, a raw system service string, and a raw intent flag value. A reader has to remember that 0 means private, 4 means multi-process, and 268435456 means "new task" to understand what these calls do, and comments had to be written to explain the numbers. These call sites should state their intent through the framework's own constants. Behaviour must stay exactly as it is, including which preference files are opened and how.

In PushBaseHandler, every access to the preference file named "8D9694AAE9AD2B0B4DA5287581663A57" passes 0 as the mode. That covers restoring persisted handlers at startup, reading the old message IDs for a handler, writing the updated filter string, and removing a handler's entry by class name. 0 is the value of Context.MODE_PRIVATE, so I replace the literal with that constant at all four sites. The persisted keys and values stay untouched, because encodeString and decodeString are applied exactly as before.

The same cleanup belongs in the neighbouring push classes. PushParams and DailyCounterStore open their preferences with mode 4, which their comments already identify as Context.MODE_MULTI_PROCESS. Those two files need an import of android.content.Context added. LockScreenPushHandler uses "power" for getSystemService, which becomes Context.POWER_SERVICE. It also adds the flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK; its comment already says that flag is what's required. I'm only swapping literals for their named equivalents. I'm not consolidating the repeated preference name into a shared field, because that would widen a mechanical rename into a refactor. I should check whether PushBaseHandler already imports Context. It is probably imported, since mContext is used throughout, but I'll confirm. Anything else in the project still passing raw modes is worth a quick search.

The main edge case is value drift, and there is none. These are compile-time constants with the same values (0, 4, "power", 268435456), so the bytecode should be identical apart from imports. MODE_MULTI_PROCESS is deprecated and may now produce a deprecation warning, but keeping its semantics is the point. No new test logic is needed. Existing coverage of handler registration, persistence, and removal should pass unchanged. A simple check can confirm the constant values match the replaced literals, so the file modes are pinned.